The chit group members controller is hard to read because its parameter names don't say what the values are. Several handlers name their request body exactly like its type, ChitGroupMembersDto. Others add a stray "1" suffix. The /requestauction handler calls its AuctionRequest body ChitGroupMembersDto. The /proceedauctionrequest handler is named requestAction, so two handlers share that name for different operations. A reader can easily mistake one value or endpoint for another. I want names that match what each value holds, so the code can be followed and maintained. Every endpoint should keep working exactly as it does now.

Right now each handler in ChitGroupMembersController other than get takes a request body and the Authorization header, then forwards to chitGroupMembersService. The bodies are named in ways that get in the way. In add, replace, edit, deactivate, checkdeactivate, getdeactivate, generateledgerextract and generatepaymentvoucher, the variable is named ChitGroupMembersDto, the same as its class. In getById, getDates, getBygroupId, getmonthforpaymentvoucher and delete, it is ChitGroupMembersDto1. Java accepts both, but a call like ChitGroupMembersDto.getChitgroupid() reads like a static call on the type.

Two spots are worse than cosmetic. The /requestauction handler takes an AuctionRequest but names it ChitGroupMembersDto, so the name states the wrong type. The /proceedauctionrequest handler is also called requestAction. It only compiles because its parameter type differs, and it actually forwards to chitGroupMembersService.proceedauctionrequest. Anyone searching for requestAction finds two handlers doing unrelated things.

The fix is plain renaming. Each ChitGroupMembersDto body becomes chitGroupMembersDto, and the AuctionRequest becomes auctionRequest. The second handler becomes proceedauctionrequest, matching the service method it calls. I thought about splitting the shared-body endpoints into dedicated request types, or reworking the method names into a consistent camelCase scheme. Both would widen the change beyond naming and risk touching the request contract. The controller's existing style uses lowercase method names like getdeactivate and checkdeactivate, so matching the service name fits better than inventing a new convention.

Renaming should not change behaviour, and I want to be sure of that. Spring routes by the @PostMapping path, not by the Java method name, so renaming the second requestAction leaves /proceedauctionrequest where it is. @RequestBody binds the JSON by type, not by parameter name. @RequestHeader names "Authorization" explicitly, so authenticationHeader keeps binding as before. Removing the overload means the two handlers no longer depend on differing parameter types to coexist, which is a small gain. Nothing else should call these controller methods directly, but a quick search is worth doing before renaming.

The same naming drift sits in other places and belongs in the same pass. In ChitGroupMembersServiceImpl, getBygroupId takes a parameter called chitgroupmembersid, but the controller passes getChitgroupid(), so it becomes chitgroupid. requestAction there names its AuctionRequest chitgroupmemberid, which becomes auctionRequest. In EmployeeController and LoginAndRegistrationController, the header is called AS, and EmployeeService calls it username. It is really the Authorization header whose token supplies the signed-in user's email, so it becomes authorization, and the interface comment should say so. DividentServices.getById names its argument dividentid, but it is used as a chit id and returns every dividend row of that chit, so the name and comment change. In ChitsServiceImpl, getmemberheaderinfo and getmemberheaderinfowithMonth take a chitid that is really a chit group id. That one needs renaming, and its comment can drop the warning about the mismatch. Other callers and docs that repeat the old names probably need a look too.

A test should pin down that every path still reaches the same service method with the same argument. /requestauction should forward the AuctionRequest to requestAction, and /proceedauctionrequest should forward the ActionRequestsDto to proceedauctionrequest. /getbygroupid, /getdates, /getbyid, /getmonthforpaymentvoucher and /delete should pass the field they read today. A compile check covers the rest, since the renames are local.